The tile movement code is hard to read because simple arithmetic is buried under explicit casts: conversions to float, double and long wrapped around values that Java would widen anyway. It also keeps temporary copies of a tile's position that are used only once, and it has a variable named as if it held a fraction when it actually holds a pixel offset. I want this code, and the same style of clutter in the neighbouring effect code, written plainly. Animations must look and time exactly as they do now: same paths, same truncation to whole pixels, same final snap.

Today `addMove` stores a distance and an angle for each tile. The distance is `AnimUtils.distance` cast to `long`, and the angle is `AnimUtils.angle` cast to double and passed through `Math.toRadians`. Each frame computes a time fraction from `elapsed` and `m.duration`, then multiplies `m.distance` by the interpolated fraction. The x and y components of that product are truncated to int before they are added to `m.startX` and `m.startY`. Past a fraction of 1.0 the tile snaps to its target. The three arrangement paths all feed `addMove`. One uses the tile's current position as the source. The other two pick a random point just outside an edge, either `-groupWidth`/`-groupHeight` or `width`/`height`, and then move the tile there at once.

This is not a bug fix. The casts I want to drop are widenings the compiler already performs. A float times a double is computed in double. A float plus an int yields a float. `nextInt` assigned to a float widens. `Math.toRadians` and `Math.cos` accept a float argument. Passing the int grid coordinates to float parameters widens them too. So `(double)positionFraction * Math.cos((double)m.angle)` means exactly what `offset * Math.cos(m.angle)` means. The cast I must keep is the narrowing `(int)` on each component, because the comment promises that truncation and it gives the whole-pixel steps. I am renaming `positionFraction` to `offset` because it is a distance in pixels, not a fraction, and the comment above it already describes it that way.

The one cast that is not a pure widening is the `(long)` on the distance. It is narrowing if `AnimUtils.distance` returns a float or double. Dropping it only compiles if `Move.distance` can take that return type directly. If the field is or becomes a float, sub-pixel distance is no longer thrown away up front. I need to check the field declaration and the return type of `AnimUtils.distance` before I decide. The truncation of each component and the final snap still bound the visible result. Even so, a path of 199.7 would now move slightly further mid-animation than it did before, and I should decide whether that is acceptable or whether the field should stay integral.

For the random start points, the ternaries mix `-t.groupWidth` with `width`, and `-t.groupHeight` with `height`. With or without the float casts, the chosen value ends up in a float, so nothing changes. The inline `srcX`/`srcY` copies in the grid path only duplicate `t.x` and `t.y`, and they are read before anything writes to the tile, so passing them straight in is equivalent. The existing edge cases stay as they are. A zero width or height still makes `nextInt` throw, and `reset` still has to run after `arrangeGrid`. I am not touching either.

The same cleanup belongs in the star burst effect. Its nested loops copy `burstCount` and `particlesPerBurst` into locals. It casts ints to double before `Math.toRadians` and a float to double before `Math.cos`, and it casts to long before adding `timeDelta`. I will keep the `(int)` narrowings there as well, and `Math.round` on a float product still returns an int. Other files probably show the same pattern, and I will treat them the same way.

For tests, I want to pin the position of a tile at a few time fractions for a known source, target and interpolator, including the integer truncation of each axis. I also want to check that a tile lands exactly on its target once the fraction passes 1.0. A test on the random-start paths with a seeded `Random` should confirm that the start points and final positions match what the current code produces. A star burst test should check that the particle count equals `burstCount` times `particlesPerBurst`.